Field masks and event types are compared against bare numbers like 4, 8, 0x10 and 0x20 in the viewer's node update code, and the same numbers appear in other classes. This is hard to read and easy to get wrong. Each bit should say which node field it means, and the meaning should stay consistent everywhere.

The node update code in PrefuseViewer checks `fields` against literal bits: 4 for name, 8 for abbreviation, 0x10 for description and 0x20 for color. These are the same single-bit label types that IlfUtil, TableColumnPopup and NodeTableModel test as 1, 2, 4, 8, 16 and 32. Nothing ties them together. Mixing hex and decimal also hides that 0x10 and 16 are the same bit. I'm switching to the GraphNode.FIELD_* names, so the viewer and the other classes all use one definition. I'm not keeping local copies of the values. The values themselves don't change, so the behavior stays identical. This includes the color branch, the only one that reruns the color actions.

The other files get the same treatment, along with the event-type literals in NodeModel and NodeTableModel. I still need to check that the constants carry exactly the old values and are compile-time constants so the `case` labels still compile. A test should pin down that each mask bit updates its matching column in the viewer and the table, and that the label names don't change.